The PDF viewer's comments screen does not work against the real document. Its listeners still use a generic page-data model, and nothing ties them to the PDF annotations the viewer shows. Picking a colour for a comment should recolour that annotation, remember the chosen colour as the default for sticky notes or other markup, and update both the list and the page view.

Right now CommentColorListener holds a PageData and implements onItemSelected. It sets the colour, saves a note colour when the comment is a PageDocument and an annotation colour when isAnnotation() is true, then calls refresh() on the page view. The comments screen now lists PdfAnnot objects read from the CpdfRender. The delete and edit listeners are moving to PdfAnnot, using setContents and removeAnnotObj, so this listener has to follow or the screen will not build.

I change the field and constructor to PdfAnnot. The note-colour branch becomes PdfTextAnnot, the sticky note. The annotation-colour branch becomes isMarkup(). Any other annotation still changes colour only locally. The callback becomes onColorSelected, which probably matches a renamed ColorSelectionListener; that interface needs a look. I call refreshComments() on the page view, as the delete listener does, so only the annotation layer redraws. A test should pick a colour on a text annotation and on a markup annotation and check the annotation's colour, the saved default and the list refresh.